The channel interface in app.channel is called Channel2, a name that says nothing about its role and reads like a leftover second version. It should carry a descriptive name that fits its job as a typed message channel, consistently across every factory, channel implementation, callback helper and caller, so the code is easier to read and discuss.

Right now SessionFactory.createSession asks the configured channel factory for a Channel2<Packet> and wraps it in a ConnChannel. The interface doc already describes it as a channel for messages of type T, and AbstractChannel, TcpChannel, ConnChannel, the Quic factory and the Cancellable and ResultCallback nested types all hang off that name. The trailing "2" tells readers nothing, and it probably suggests an older sibling that it is meant to replace. I'm renaming it to MessageChannel rather than adding an alias or a deprecated subtype. A subtype would leave two names for the same thing, and the nested types would still be reached through the old name.

The rename is purely mechanical. Behaviour, generics and the nested Cancellable and ResultCallback contracts stay as they are. Here that means the import and the local variable type in createSession. The same import and signature edits are needed in AHChannelFactory, QuicChannelFactory, ConnChannel, TcpChannel, CancellableFuture, QuicConnectionHandle, CallbackUtils and ParallelConnectStrategy. Javadoc mentions of Channel2 need updating too. Any leftover references, for example in reflection, service files or other modules, still need a search. The check is simply that the project compiles and the existing connect tests still pass.